The Create tab's intro video always loads from one fixed CDN location. This applies to the tile shown when there are no drafts and to the full-screen player it opens. Every other resource follows the developer server settings, so pointing the app at a test or local backend still leaves the intro hitting the production CDN, and it can't be exercised in tests. The intro's video and thumbnail should come from a configurable location that defaults to the current CDN path.

HomeCreateViewHolder hardcodes the same CDN directory in three places. The full-screen intent gets it for "video_url" and "video_thumb", and the no-drafts branch passes the same thumbnail through getRealUrl() into loadRoundImgCenterCrop for ivFunctionIntroduce. The server and resource base URLs already come from SPUtils developer keys, and test setup writes those keys to point at a local server. The intro files are the odd ones out, with nothing to override them.

I'll read a new SPUtils string key, "develop_localapp_url", once per view holder. Its default is exactly the current CDN directory, so normal installs behave as before. The filenames soomdemo.mp4 and soomdemo.png get appended in all three spots, which keeps them consistent. I considered deriving this from "develop_resource_url", but that points at an appfile directory, not localapp. A dedicated key is clearer than string surgery. The value must not end with a slash, because I join with "/".

Reading it at construction time means a key change only takes effect for newly created holders. That is fine for a developer setting. The test backend has to set the key to its own "files/localapp" path alongside the other develop_* keys, and the server needs to serve those files. The Create-tab test should wait for ivFunctionIntroduce to show, click it, and assert that the FullScreenPlayActivity extras equal the backend's base URL plus files/localapp/soomdemo.mp4 and .png. Then it should check that the video actually plays from there.